The response-decrypting interceptor no longer builds. It calls ResponseCrypto's signature check and GCM decryption with named arguments, and those parameters have been renamed. The interceptor needs to compile again and keep verifying and decrypting server responses exactly as before.

ResponseDecryptInterceptor reads the server signing key from prefs and passes it, with the signature and ciphertext, to ResponseCrypto.verifySignature. If the check fails it returns an empty JSON body. Otherwise it calls ResponseCrypto.decryptGcm with the server public key, the UTF-8 bytes of the session id, the nonce and the ciphertext. The arguments are named, and ResponseCrypto's parameter names have changed. verifySignature now expects ciphertextB64 and pubKey. decryptGcm now expects serverPubBase64 and sessionSalt. So these call sites no longer resolve.

I keep the named-argument style and switch to the new names instead of going positional. Several of these parameters are plain strings, and names stop a silent swap of ciphertext, key or nonce. The values passed stay the same, so behaviour should not change. I still need to confirm the new decryptGcm parameter names keep the old meanings and order of use. A test should check that a correctly signed response decrypts to the expected JSON and that a bad signature still yields the empty body.